On the licence information screen, two results from recognition or lookup responses get lost. The business licence's cancel date from the response is never stored, even when the server sends it. The legal person's ID card validity, effective date and address are kept on the fragment but never reach the data that is submitted. Both need to be carried through so that what is submitted matches what was recognised.

In the business licence response handler, each non-empty field is copied into a subjectInfo* variable. handleDate, for example, goes into subjectInfohandleDate. cancelDate has no such copy, so whatever the server returns for it is dropped. I'll add the same guard for it. Only a non-empty data.cancelDate should overwrite subjectInfocancelDate, so an empty reply keeps any value already held rather than clearing it. The date-length handling in the comment that follows is probably still worth a look to see whether it should also cover the cancel date.

In the ID card handler, idCardValidTime, idCardEffectTime and idCardAddress are written to fragment fields only. I'll push them into SubmitDataManager right there as well, because submission probably reads from that object, not from this fragment. A test should recognise a licence that has a cancel date and an ID card, then check that SubmitDataManager holds the three ID card values and that the cancel date is kept.